The end-to-end report test, where a shake triggers a bug report that ends up submitted, only checks that the annotated screenshot reaches the uploaded bundle. Screen recording is a core part of a report, yet nothing proves that the merged final video gets into bundle.zip. A regression that silently drops the video from the report would pass unnoticed. The test should set up the device the way screen capture leaves it, with recent video fragments on disk, and then confirm that the submitted bundle has both the annotated screenshot and the final MP4 video.

Right now the shake-to-report test launches with a token, waits for the session, seeds a screenshot through the resource store and preferences, then fires an accelerometer event. At the end it reads issue.json and asserts that the zip entries of bundle.zip contain the annotated screenshot file name. No video fragments exist, so the video path of the report job is never run. To cover it I need real fragment files that the merge step can parse, together with entries in the current video info map, because the report probably builds the final video from that map.

The video editor merge test already has code that builds a valid MP4 with the mp4parser Movie and DefaultMp4Builder from a fake 30 fps track, but it sits inside a helper that also records info. I'll pull the file-writing part out into a public static writeVideo(file, frames, syncSamples) and call it from the report test. Copying the TestTrack machinery over would duplicate a lot for no gain. The old helper keeps its special case of an empty file when frames is zero and now always returns the path. In the report test, a new seedVideo writes two fragments stamped two seconds and one second before now. Each gets a path from getVideoFragmentPath with "mp4", 30 frames, which is one second at 30 fps, and a VideoInfoItem with DurationMs set to 1000. I create the parent directories first, since the fragment folder may not exist in the test environment. Null sync samples presumably means the default, every frame a sync sample.

The fragments have to come before the recording moment so they fall inside whatever window the report takes, which is why I use past timestamps and not future ones. The final assertion collects the zip entries into a set once, then checks for the annotated screenshot and for getFinalVideoFileName("mp4"). That pins down that a merged video really reaches the uploaded bundle.